Our screens build their confirmation dialogs with the in-house dialog.DialogBuilder. We want them on the standard Material Components alert dialog so they look and behave consistently with the rest of the Material UI. Existing themes, messages, buttons and callbacks should all stay the same. This starts with the oversized-attachment warning in the ticket forward screen.

In TicketForwardFragment, showAttachmentSizeDialog creates a DialogBuilder with R.style.AlertDialogTheme. It sets the file-size error message, a cancel button with a null listener, and a yes button that calls onAttachmentSizeConfirmed(files, dialog, which). This call chain already uses the standard setMessage, setNegativeButton and setPositiveButton names. So swapping in MaterialAlertDialogBuilder here only changes the import and the constructor. The style argument and the lambda signature (dialog, which) carry over unchanged. Other places, such as TicketAddTimeEntryActivity, use the custom with* methods and have to be rewritten to the set* equivalents at the same time.

I'm migrating to the library builder instead of patching DialogBuilder because that keeps one standard API. The things to check are that AlertDialogTheme still resolves correctly as a Material theme overlay, and probably whether DialogBuilder has remaining users before it can go. A test should pin down two things. Tapping yes must call onAttachmentSizeConfirmed with the same files. Tapping cancel must dismiss the dialog without uploading anything.